The driving-licence test reopens the main tabs by building its own Intent and starting MainTabActivity directly. The app never opens that screen this way: after login it opens the main tabs its own way. The test should reach the Me tab as a signed-in user actually does. That way it checks that the saved licence number shows up there, with still no car listed, along the real path.

Right now, after the licence screen finishes and the server's users row holds the idcardNum, DrivingLicenseTest calls open(MainTabActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainTabActivity.class)). It then taps maintab_rb_me and waits for driving_license_num_tv to read "330106198805121234". That Intent is one the test makes up. Whatever extras or state the login flow puts on the main tabs are missing, so a pass here says little about the real screen. The other tests are moving the same way. ViolationSummaryTest and InspectionTest now go through CarScreens.mainTabs() and helpers such as carOnMeTab, serviceTile and carDetail instead of hand-built Intents.

I'll use CarScreens.mainTabs() here too. That lets me drop the static import of open and the Intent and RuntimeEnvironment imports, since they are probably unused afterwards. I'll reword the comment to say the tabs are the ones the login opened. The rest of the test stays as it is: it still taps the Me tab and waits for the licence text, and the ViewPager import stays, presumably for the no-car check. The test should still pin down two things: the licence number shown on the Me tab, and the absence of any car after saving only a licence.